The view holder classes behind the search engine options list carry names like SearchEngineHeaderHolder2 and SearchEngineItemHolder2. The "2" suffix says nothing about what they are for, and it makes it hard to see which adapter and layout they belong to. They should be named so that their tie to the options list is plain.

SearchEngineOptionsAdapter has two getter methods that use view holders. getHeaderView inflates list_item_search_engine_options_header and caches a SearchEngineHeaderHolder2 in the view's tag. getView inflates list_item_search_engine_options and caches a SearchEngineItemHolder2 the same way. Both holders are package-private classes in their own files. The header holder wraps a title TextView. The item holder wraps an icon, a title, an action button and a selector view. Their only link to this adapter is how they are used, and the unclear numeric suffix hides that. I'm renaming them to SearchEngineOptionsHeaderHolder and SearchEngineOptionsItemHolder to match the adapter and the layout names. I'm keeping them as separate classes rather than nesting them in the adapter, so the current file layout stays the same.

This is a pure rename, and behaviour must not change. In each getter, the declaration, the construction on inflate and the cast on reuse all have to switch together. A missed cast would fail at compile time, because the old class name would no longer resolve. The holder classes' constructors and field lookups stay as they are. Any other references to the old names elsewhere in the project still need a search. A test of this change should inflate a header row and an item row, recycle each, and confirm that the cached holder comes back and binds without a ClassCastException.